The text-styling helper is called under many names across the app: style, apply, applyStyle, applyStyles, styleTextView and styleDialog. Some callers pass one or more TextViews and some pass a dialog. This makes call sites inconsistent and the helper hard to discover. I want one consistent naming across every screen, with one name for styling text views and one for styling dialogs, and the same visual result as today.

In this preview view, TextViewStyler.style is used for the title text, for the title and message views of the empty-gallery placeholder, and also for the delete-confirmation dialog right after it is shown. One overloaded name covers both text views and dialogs. Other call sites in the app use apply, applyStyle, applyStyles, styleTextView and styleDialog for the same two jobs, sometimes with several TextViews passed together. I want two clearly named entry points: applyTextStyles for one or more TextViews, and applyDialogStyle for a dialog or dialog builder. Keeping overloads of a single name would hide which kind of styling happens, so I am not doing that.

The helper itself has to expose these two methods. Every caller then switches over, including the store activities, splash, crop, filter and freestyle screens, the ad item and the gallery row. The call order stays the same, so the dialog is still styled after show(). A test, or at least a compile-and-run check, should confirm that no old name is still referenced. It should also confirm that the multi-argument calls still style every view passed in and that the dialogs look the same as before.